The parameter-binding code is hard to read because of misleading or meaningless names. The field and constructor argument holding the BindingGroup is called "parameters", though it is a group of bindings. The mic gain setting key is held in a local named "womp", which says nothing. A Float is also redundantly cast to float before being assigned. Related code elsewhere has similar noise: a helper argument named "progress" that is really a gain, and a needless copy of a callback argument. Clean these up so the names say what things are, with no change in behaviour.

ParameterBinder keeps a BindingGroup in a field named parameters and calls parameters.bind(...) in three places: the boolean observer, the slider's observer and the knob's observer. The name suggests a list of parameter values, but the object is where observers get bound to values, so I'll call it bindings. This covers the field, the constructor argument and every bind call. It is a private field and a constructor argument name, so callers that pass the group positionally should not need to change. I'd still check that nothing looks it up by name.

In the mic gain knob block, the local holding SettingKeys.MIC_GAIN_ANGLE is named womp, and its purpose is unclear. It is used for listenFloat, for getDefault() in onReset, and for supplyFloat. I'll call it settingKey. I'm keeping it a local rather than writing SettingKeys.MIC_GAIN_ANGLE three times, because the three calls must use the same key, and one final local makes that clear. The comment saying the value is stored as the raw 0..1 value stays. In onChanged, the (float) cast on a Float is redundant: assigning a Float to a float already unboxes it. So I'll drop the cast. Removing it doesn't change how a null is handled: unboxing a null fails either way.

The same cleanup goes into EvxMainActivity. setLetterAlpha's argument becomes gain, which matches its comment about mapping gain 0..1 to alpha 0.25..1. In the noiseButton observer, the finalActive copy goes away and the runnable uses active directly. That relies on Java 8 effectively-final capture, so I need to confirm the project's source level allows it. Nothing here changes behaviour, so no new test is needed beyond a build and the existing tests. A check that the knob still follows reset to the key's default would be a reasonable guard.